Turning on audio-only from the meeting's More menu does not take effect properly: the audio-only state and the audience-mode state disagree. Audio-only should turn on from the More menu with its toast, without the forced-mode notice, and turn off again from the menu.

MeetingViewModel keeps a separate audienceMode boolean with its own getter and setter, next to an audio-only state reached through isAudioOnly and setAudioOnly. The audio-only action asks for meeting mode 1, the audio live mode, so the presenter probably records the result through setAudienceMode while other code reads isAudioOnly, or the reverse. That would leave the screen believing audio-only is off. I think the cause is having two fields for one state, and that keeping them in step by hand would break again. So I will drop the audienceMode field and have isAudienceMode and setAudienceMode delegate to the audio-only accessors. That keeps existing callers compiling, and a short comment will record why the two are the same.

Callers that treated audience mode as something the meeting forces still need a look. They probably decide whether to show the AlertDialogHelper notice, and that notice should not appear when the user chose audio-only.

A test should open the More menu and tap the audio-only row. It should then wait for isAudioOnly and check that the enter-audio-only toast is shown and that no AlertDialogHelper fragment is present. After the toolbar has hidden, it should end the mode through the stop row and check that isAudioOnly becomes false.